Several detail screens each carry their own copy of the logic that sizes an inline HTML image to the TextView's width while keeping its aspect ratio. The copies can drift apart. We want one shared behaviour, so every screen scales images the same way.

In ProjectDetailPresenter's image getter, the drawable is scaled once Glide hands it back. If textView.getWidth() is positive and the drawable has a positive intrinsic width, the bounds become that width by intrinsicHeight * width / intrinsicWidth, multiplying before dividing. Otherwise the drawable keeps its intrinsic size. ModelDetailPresenter, InstructionDetailPresenter, MarketProjectDetailPresenter and ReceivingDetailPresenter all repeat the same branch with different variable names. I'll put it in a static helper in GlideUtils, next to the other Glide code that all these presenters already use. A base-class method is the other option, but that would tie a plain drawable calculation to the presenter hierarchy.

The helper takes the drawable and the width. It keeps both guards: width 0, because the view may not be laid out yet, and a non-positive intrinsic width, which also rules out division by zero. The null check stays with the callers, so a null drawable still reaches Html unchanged. The existing comments stay where they are, since they still describe the behaviour. Tests should check that 400x300 at width 800 gives 800x600, that width 0 keeps the intrinsic size, and that the integer result truncates.